On the post detail screen, if the server refuses a comment (a blank one, for example), the next valid comment can be handled more than once. The list and the "Comments N" count can then be wrong. After a refused comment, a good comment should appear exactly once.

Each time the comment post button is tapped, the click handler calls Comment.post_new and then registers receiver_post_comment for the "com.milevo.POST_COMMENT" action. It never checks whether the receiver is already registered. A refused post probably leaves the receiver registered. A second tap then registers the same receiver again, so the reply to the later post can reach it twice and add or refresh the comment twice. The smallest fix is to unregister receiver_post_comment just before registering it. The unregister call throws when the receiver is not registered, which is the case on the first tap, so I wrap it in a try/catch and ignore the exception. The register and introduction screens get the same unregister-before-register treatment, since their login and Facebook receivers can stack in the same way.

The test should type a blank comment, tap post, and let the phone run so the refusal comes back. Then it posts "lovely" and waits until the list holds 2 comments. After that it runs the phone a little longer, so any late duplicate delivery would show up. Finally it asserts that the server's comment count is "2" and the label reads "Comments 2". The row-delete part of the test that follows should still pass.